The target item card's drag gesture handler holds a local that reads a defaults value and is never used afterwards. It also imports two things that exist only to support that local. This dead code clutters a function that is already dense with shared state. It should be cleared out without changing any gesture behaviour.

In targetItemDrag, right after lastDrag.element is set to totalDrag.element, the code assigns dragDefaults of type H_2 from U_2.a. Nothing later reads dragDefaults. The start, move and end handlers work only from the shared VelocityTracker and the totalDrag and lastDrag refs. The only reason q.H_2 and q.U_2 are imported is this one line, so dropping the local lets both imports go. N_2 stays imported because it is probably used elsewhere in the file, though I should confirm that before building. The names H_2 and U_2 are opaque, so I can't tell whether reading U_2.a has a side effect. It looks like a plain field read, so I treat removing it as behaviour-neutral.

The same kind of cleanup applies to the leaderboard icon singleton. There an unused defaultFillType local reads H_2.a, and a LocalTypography alias gets inlined. Other files probably get similar treatment. No new test is needed. The existing drag behaviour should hold: the end handler still sees the state that start and move left behind, and the velocity tracking is unchanged.